When the discount intro video cannot be set as the player's source, DiscountActivity logs an error and calls onVideoComplete directly from the failure path. It then goes on to prepare a player that has no source. The splash screen's video has the same problem. Both screens should instead skip the video cleanly on the UI thread, without crashing or getting stuck. The screen should then carry on: the redeem button becomes usable and the video surface is hidden.

Today the catch block around setting the video source in DiscountActivity logs "Unable to set video source" and calls onVideoComplete() inline. It then falls through to mediaPlayer.prepareAsync(). Two things go wrong. First, the completion handler runs on whatever thread set up the player, and that is probably not the UI thread, yet it changes views. Second, preparing a player with no data source is an invalid state, so the player may throw or report an error after we have already moved on. My fix posts onVideoComplete through runOnUiThread and returns straight away, so prepareAsync is never reached. SplashActivity's catch block has the same shape, so I give onSplashVideoComplete the same fix. I also guard the "Logging in..." dialog with !loginComplete, because a fast skip can finish login before that delayed runnable fires. Simply removing the call would leave the screen stuck, and keeping the fall-through relies on error callbacks that may never come.

For the test, I make Robolectric's ShadowMediaPlayer throw an IOException for the discountintro raw resource URI. Then I sign in and open DiscountActivity with a coupon. The test should pin down that the redeem button eventually gets a click listener and that discount_surface ends up GONE. The splash test should also check that the next screen is StartupActivity and that no uncaught exceptions are recorded.